When an import run fails partway through and the transaction is rolled back, the result still reports the rows inserted before the failure as the insert count. Nothing was actually kept, so the reported count should reflect that, and users should not be misled into thinking data was imported.

Both catch blocks log the error, put ErrMessage and ErrorRow into the result, and call rollbackTransaction("tx1"). Per the existing comment, that rollback undoes the deletes and inserts already made for earlier rules. But insertCnt keeps whatever it reached before the exception. The finally block then writes InsertCnt as String.valueOf(insertCnt) unless insertCnt + deleteCnt is 0, so a failed import shows a positive count for rows that no longer exist.

The fix is to set insertCnt to 0 right after each rollback, in both catch branches. I keep the reset next to rollbackTransaction rather than in finally, because finally also runs on success. The finally comment says deleteCnt is always 0, so after the reset the sum is 0 and InsertCnt becomes the blank " ". That is probably right, but it is worth checking that the caller reads a blank count correctly next to ErrMessage. A test should force a failure after at least one insert and expect InsertCnt to be " ".